The notifications screen no longer builds against the updated notifications view model and data layer. The view model now hands out its paged notifications data through a getter call rather than a property, and the hierarchy item and available-collages values delivered to observers can now be null. The screen should compile again and behave as before: list, refresh and state still work, and a null emission is tolerated without a crash.

Right now the activity reads `notificationsViewModel.notificationsData` as a property and observes its `pagedListData` and `state`. Later, in the root-hierarchy lookup, it dereferences `item.onHierarchyAlbumItem` and `item.onHierarchyAlbumFolderItem` directly, and in the collages observer it calls `availableCollages.firstOrNull()`. Both assume the observed value is never null. The related changes elsewhere suggest the data layer's value types became nullable (for example `DataWithState<NotificationDetails?, RepositoryState>`), so these lines no longer type-check. The view model also probably exposes the data through `getNotificationsData()` now, so the property access has to become that call.

I use safe calls and do not force-unwrap with `!!`, because a null emission, such as a missing or not-yet-loaded result, should not crash the screen. With `item?.`, a null item leaves both `rootAlbum` and `rootFolder` null, so `rootId` comes from whatever the remaining `when` branch yields. I still need to confirm that this path handles the no-root case sensibly. With `availableCollages?.firstOrNull()`, a null list gives a null `firstCollage`, and the existing `if (firstCollage != null)` guard already skips the print-configuration request. The paged-list and state observers keep their `!!`. That is worth a check, but their types appear unchanged here. A test should feed null into both observers and confirm there is no crash, and feed a real album or folder with collages and confirm navigation still happens.